The Robolectric test suites register canned responses with the stub server in their setup and test bodies, but almost none of them ever take those responses away again. Only the certificate response in the public achievement share test is deleted after each test. Every other stub, such as the app configure endpoint and the score query endpoints, stays registered after its test finishes. A later test can then pick up a response it never asked for, and results start depending on test order.

Each test should leave the stub server as it found it. Every response a test registers should be removed when that test ends.

The share test's wait for the certificate button also gives up too soon and should allow more time.

Today `StubServer.put` hands back a `File`, so each registered response is probably a document kept on disk until someone deletes it. In the share test, `setUp` stubs three endpoints: configure, `queryByCardNum` and the certificate. Only the certificate is kept as `certificateDoc` and deleted in `tearDown`. The configure and card-number stubs outlive the test, and the same pattern runs through the other suites. A test that expects an endpoint to be missing, or stubs it differently, can then see leftovers from an earlier test.

Tracking each returned `File` in its own field would work, but it is noisy and easy to forget, which is how things got here. I'd rather have a small per-test holder, `Documents`, with a `put` that has the same shape as `StubServer.put` and records each document, and a `cleanUp` that deletes them all. Every suite then holds one instance, sends its puts through it, and calls `cleanUp` from an `@After`. Some suites have no `@After` at all yet, so they need one plus the `org.junit.After` import. I'm leaving `certificateDoc` as it is, still deleted explicitly, since that already works. `cleanUp` needs to cope with documents that are already gone, and it has to run even when a test fails, which `@After` gives us.

Separately, the loop that waits for `R.id.tv_certificate` only gets 60 rounds of sleep and idle. I'll raise it to 200 so slower runs don't fail early. In the results suite the toast wait should also check for the exact "审核中，请稍后再试" text rather than any toast. Otherwise a stray toast ends the wait too early.

A check worth having: after a test's teardown, none of the documents it registered should still be served.